In the vehicle dropdown view holder, a few local variables have meaningless names: `size`/`size2` for the thumbnail dimensions and `vehicle2` for the currently selected garage vehicle. They make the code harder to read and review. Rename them so each name says what the value is, while keeping behaviour exactly the same. The same cleanup applies to similar names in neighbouring dashboard view holders.

Right now the thumbnail code reads `R.dimen.garage_item_size` twice into `size` and `size2` and passes both to `requestCreator.resize`. Since both come from the same dimension, the image is square for the circular transform, but the names hide which one is width and which is height. Lower down, `vehicle2` holds the result of `garageProvider.getGarageVehicleSimple()`. Next to a parameter called `vehicle`, that name suggests a second vehicle of the same kind instead of the garage's current selection. I'll rename them to `width`, `height` and `selectedVehicle`. I'll keep the two separate dimension lookups instead of folding them into one value. That keeps the meaning explicit and lets one side change later without touching the other.

This is a pure rename. The null check on the selected vehicle, the `getVehicleId` equality and the `isSelected = false` fallback all stay as they are, and so does the resize, centerCrop and placeholder chain. The same pass renames `str` to `suffix` in the tank capacity holder and the `mileage1` lambda names in the last trip holder. No test should change. The existing selection-icon and thumbnail behaviour should still pass as is, and compiling confirms no reference was missed.